On the treatment screen, deleting a treatment fails when the user also has an ITI treatment with a lab test date. Confirming the delete does not return cleanly to the list; the lab-test cleanup that goes with the delete runs off the main thread and breaks there. Deleting a treatment should always work: the pager should go back to the list, the list should show only the remaining ITI treatment, and the backend should keep only that one. This needs a regression test covering two treatments, one of them ITI with a lab date.

The delete flow appears to remove the lab test along with the treatment, and it does so off the main thread. That path reaches `TreatmentViewModel.deleteLabTest()`. That function starts by setting `_deleteLabTest.value = ResourceState.Loading()`, and only after that launches its work on `Dispatchers.IO`. Setting a LiveData value directly is only allowed on the main thread, so the call probably throws there. The bug only shows up when `currentLabTest` has been loaded, which means a user with an ITI treatment that has a lab date. The existing delete test covers a single plain treatment with no lab test, so it never reaches this code.

The smallest fix is at the point where the value is set. I'll change that first emission to `_deleteLabTest.postValue(ResourceState.Loading())`, which is valid from any thread. The other option the code suggests is to hop back to `Dispatchers.Main` in the caller before calling `deleteLabTest()`. That would fix this one caller and leave the view model open to the same failure from the next one. A view model that already hands its work to IO should not depend on which thread calls it, so I'd rather make `deleteLabTest` safe to call from anywhere.

There is a trade-off. `postValue` is asynchronous and merges rapid posts, so an observer might never see `Loading` if the result is posted right after it. For a delete that only drives UI state, that seems acceptable. The comment about `currentLabTest` being cleared only on success still holds, and a retry still reuses the same model. How the result itself is emitted inside the coroutine still needs a check to confirm it is also thread-safe.

The test has to reproduce the real setup. First, `createWeeklyTreatment` needs a way to create an ITI treatment. I'll add an `iti` parameter, defaulting to false, that calls `wizard.setITT(iti)` before the other wizard steps, and update its KDoc. With that, the test creates an "Alhemo" ITI treatment, sets a lab date one month ahead, calls `createLabTestDate()`, and waits for it to succeed. Then it creates the default Factor VIII treatment.

Second, the private helper `openTheOnlyTreatment` assumes exactly one row and taps `getChildAt(0)`. I'll generalise it to `openTreatment(activity, shown, medication)`. It waits until `shown` rows exist and taps the row whose `txt_medication` text matches. The defaults, 1 row and "Factor VIII", keep the three existing call sites behaving the same, so they only need the rename. Matching by medication instead of by position matters because the list order of the two treatments isn't something I want the test to rely on.

The new test must wait until the screen's `TreatmentViewModel.currentLabTest` is non-null before deleting. Otherwise it could delete before the lab date loads and never take the failing path. It then opens Factor VIII among the two shown, taps "delete", and confirms with `dialogConfirmDeleteTvDelete`. The assertions check that the `viewpager` is back at item 0, that `container_medications` holds exactly one row, and that the network's `getTreatments(username)` returns a single treatment whose medication is "Alhemo". Together these show that the delete finished without crashing, that the UI returned to the list, and that the right treatment was removed on the backend.